In the RN v2 debug item, tapping the "current pkgId" or "latest pkgId" text copies only the literal label to the clipboard, not the actual ID. Developers debugging package versions need the real package ID copied so they can paste it elsewhere.

Right now `CurPkgIdClickListener` and `LatestPkgIdClickListener` each call `copyToClipboard()` on a fixed string ("当前pkgId" / "最新pkgId"). So the user gets the label, never the value. The displayed text does contain the ID, but it has the label prefixed, and the listeners are singleton `object`s shared across bound items, so they cannot hold a per-item value.

I'll keep the shared listeners and put the raw value on the view. At bind time I set `txtCurPkgId.tag` to `model.curPackageModel?.pkgId` and `txtLatestPkgId.tag` to `model.latestPackageInfo?.hybridPackageInfoID`. In `onClick` I copy `v?.tag?.toString()`. Parsing the prefix off `v.text` would also work, but it is brittle. Creating a lambda per bind would allocate on every bind.

Edge case: when a model is null, the tag is null and nothing is copied, rather than copying the string "null". The text still shows "null" in that case. Because the tag is reassigned on every bind, recycled views get the fresh value.

A test should bind a model and tap each view. The clipboard should hold exactly the ID.